Each server's probe result is stored inconsistently. The direct TCP test saves its latency under one field and the in-tunnel measurement under another. The probe status field is also called `state`, which is easy to confuse with the tunnel's own state. The server list should read one latency value and one clearly named probe status, whichever method produced them.

Right now `runLatencyTests` takes a semaphore permit per node and marks it TESTING. It then measures a TCP connect with `tcpConnectMs` and writes `latencyMs`, `state` (OK if a value came back, FAILED on null) and `ProbeMethod.DIRECT`. The tunnel path in `probeNode` does the same kind of job but writes `delayMs` instead. Any reader of the status has to know which field the method filled. I want the status type to expose only `latencyMs` and a `probe` field of type `ProbeState`, so I'm renaming the field on the status type itself. Keeping both latency fields and having the UI choose between them would only spread the confusion. In this file only the two `copy` calls change, and the null-to-FAILED logic and the DIRECT method stay as they are.

Other readers of `state` or `delayMs` on the status probably exist in the screens and need a look. A test should use a live local `ServerSocket` and a closed port. It should check that the live node ends OK with a non-null `latencyMs` and DIRECT, and that the dead node ends FAILED with a null latency.